The credit card field still imports the text formatter, validator and keyboard helper from the old short package names, and still takes its colors through the old application accessor. The rest of the payment screens now use the new validator type, the shared keyboard utility, the new formatter package and the application's required-instance accessor. As a result, this field no longer fits with the payment fragment that hands it validators and listens for its validation state. The field should be brought onto the same types so the payment screens build and behave together, with no change to focus, color or validation behavior.

Right now CustomCreditCardField imports TextFormatter from i1, FieldValidator and its nested ValidationState from j1, and KeyboardUtils from rv. It reads its four colors (gray_900, primary_green, invalid_color, gray_300) as field initializers through H2Application.getInstance(). The payment fragment that builds these fields already declares its field states as InputValidator.ValidationResult and its name and expiry validators as InputValidator. It also imports KeyboardUtils from app.ui.util. The terms dialog gets its context from H2Application.requireInstance(). So the field has drifted from its callers, and setValidator and the ValidatorStateListener callback no longer take the types those callers pass.

I want the smallest change that lines the field up with them. First I point the imports at formatter.TextFormatter, validation.InputValidator with its nested ValidationResult, and app.ui.util.KeyboardUtils. Then I swap the types on the validator and validationState members, on setValidator's parameter, and on onValidationStateChanged. The two comparisons follow along: the auto-advance check against Complete and the color check against Invalid. I'm not adding an adapter that keeps the old FieldValidator signature next to the new one. The fragment has already moved over, and a second overload would only blur which type counts.

The behavior has to stay the same. Auto-advance still fires only when the state is Complete and nextField is non-null. It still clears focus and requests focus on the next field, and the keyboard still shows after the delay. Before any validation the state is null, and that still counts as not Invalid, so a focused empty field gets the normal text and active border colors. The validator still also serves as the edit text's filter through mDataEditText.setFilter(validator). That call needs a check: CustomEditText's setFilter probably has to accept InputValidator now, or this won't compile. I also need to confirm that ValidationResult really has Complete and Invalid constants with the same meaning.

The color initializers move to requireInstance(). They run during construction, and the class comment already says the application instance must exist before any field is inflated. The new accessor probably fails loudly when that doesn't hold, rather than handing back null and crashing with a less clear error. I'll keep the comment and the ordering requirement as they are.

Other things to check before finishing: NameValidator, ExpiryValidator, NumberValidator and CvcValidator must implement InputValidator, and any other ValidatorStateListener implementers must update their method signature. A test should pin down three things. A Complete result moves focus to nextField. A null next field leaves focus where it is. An Invalid state on a focused field applies invalidColor, while a null state applies activeColor.